When the channel has no Google sign-in bean, the Lua login callback handed to the Google login setter is neither stored nor released, so its Lua function reference leaks. Whenever the callback is not kept, it should be released so Lua-side references get cleaned up.

Right now setLoginCallback checks whether the channel impl from Cocos2dxApp returns a Google sign-in bean. If it does, it passes the handle to GoogleLoginBean.setLoginCallback. If it doesn't, it does nothing, and the comment even says so: the handle is neither kept nor released. Nothing will ever call or free that handle, so the Lua function behind it stays pinned in the bridge's registry. The fix is an else branch that calls Cocos2dxLuaJavaBridge.releaseLuaFunction(callback) and a comment that matches it. I keep the release in the no-bean branch only. If the bean path throws, the handle's ownership is unclear, and that case probably deserves its own look rather than a guess here.

For tests, the shared Lua test base needs a helper that counts bridge release log lines per handle. Then a test sets up a channel with no Google bean, calls setLoginCallback, and expects exactly one release for that handle. A second test sets up a bean and expects zero releases, so ownership stays with GoogleLoginBean.